The banner pager adapter in ActiveFansFragment builds its image display options with one-letter builder calls. Nobody can tell which placeholder, caching or reset setting each call applies. The options should read clearly and match the other adapters without changing how banners load.

The AdvertisePagerAdapter constructor chains calls like a(Bitmap.Config.ARGB_8888), e/b/c/d with the advertise_banner_moren drawable, c(), a(false), c(false) and a() on DisplayImageOptions.Builder. The same letter means different things depending on its argument: c(int), c() and c(boolean) are three different settings. Reading intent from this is guesswork. Several sibling adapters already mix named calls like bitmapConfig and build with letters, so the fix is to use the descriptive builder methods throughout, not to add comments beside the letters.

Each call must map to the same setting. The bitmap config stays ARGB_8888, not the RGB_565 the list adapters use. The one drawable fills the loading, empty-URI, failure and stub slots. Memory caching stays on, view reset before loading stays off, and disk caching stays off. I should check that the builder in use has cacheInMemory() with no arguments and showStubImage. A test should build the options and assert the config, the placeholders and the two cache flags.